The suspend-lambda classes, including the product-header collector for the token provisioning requestors fragment, declare their continuation parameters and return types with an unclear local type, vu0, instead of the standard Kotlin coroutine Continuation type. This makes their constructors and create overrides hard to read. It also hides the fact that they match the SuspendLambda contract they override. These classes should use kotlin.coroutines.Continuation everywhere a continuation appears, so their signatures plainly line up with the coroutine runtime. Behaviour must not change.

Right now ProductHeaderInitializer takes a vu0<? super ProductHeaderInitializer> in its constructor and passes it up to SuspendLambda with super(2, (vu0) continuation). Its create override takes a vu0<?> and returns vu0<Unit>, and invoke casts the raw continuation argument to vu0 before calling create. It is unclear what vu0 is meant to be. Every place it appears is exactly where SuspendLambda expects a kotlin.coroutines.Continuation, so the honest type is Continuation. I want these signatures to say that directly.

The fix is to import kotlin.coroutines.Continuation and replace vu0 with Continuation in the constructor parameter, the super call, the create signature and its return cast, and the cast inside invoke. I am not adding a wrapper or bridging type, because that would keep the indirection I am trying to remove. The logic stays as it is. create still builds a fresh instance with the same fragment and stores the emitted product state in value, and invoke still goes through create so that invokeSuspend can read that value back. The double cast on the return value is awkward, but I leave it alone to keep this change purely about types. The same replacement applies to the sibling collectors, such as AppendGenerationCollector, ShowOtpContinuation, PagerFlowContinuation, UpdateEmailStateCollector and EnterPaymentAmountRenderAction, and probably to other files as well. I still need to check that no caller constructs these with something that is not a Continuation.

The project should compile with no remaining references to vu0 in these classes. A test should pin down that invoking the lambda with a ProductState and a continuation returns a fresh instance whose value holds that state. It should also check that invokeSuspend then sees that state, so the emitted value is not lost.